The message list screen is out of step with the classes it works with. It uses old names for the search options, for the search request's fields and for its helper tasks and callbacks, so it probably no longer builds. When the list is empty, the footer that offers to load more messages can disappear, leaving the user with no way to fetch more. We also want tests that drive the Inbox list against a local mail server and check its helpers directly. For that, account lookup, mailbox lookup and cursor selection must be reachable from tests in the same package.

Today the fragment builds its server search from the field the user picked. It maps `searchField` 0 to 3 onto `SearchEntry.FROM`, `TO`, `SUBJECT` or `ALL`. It then fills `SearchParams` through `filter`, `entry` and `limit`. A first search, or one with a new word or field, starts at offset 0 with a page of the current row count plus 20. A search whose stored word starts with the current word and uses the same field moves the offset on by one page. I want to keep this paging logic exactly. Only the names change: the enum becomes `SearchField`, and the request fields become `keyword`, `criteria` and `pageSize`. The debug log line has to read the new fields too, or it stops compiling.

The same mismatch runs through the rest of the fragment. The selection map holds entries that are now `CheckedPosition`. The cached thread groups in `cursorMap` are `MessageBatch` objects whose `items` list holds `MessageActionArgs`. In those items, `extraId` is the message id and `flags` carries the read bit. `position` carries the flag state, and the batch's `allSelected` and `pending` hold the "has unread" and "has flagged" summaries. These field names say little about their meaning, so I keep the local variable names (`hasUnread`, `hasFlagged`) and the comments to carry it. I am not going to rename across files here.

The loaders and callbacks get their current names. These are `MessageListLoader`, `ListRefreshTask`, `LoadBodySumupTask`, `LoadThreadGroupChildChecked`, `LoadMessageTask2`, `TitleClickListener2`, `ItemSwipeHandler` and `MailboxLoadCallback`. The database call becomes `getThreadMessageIdList`. `CheckMailTask` is now built without the unused byte argument. The back-handling override is now named `canRefresh` in the base fragment, and its body stays the same. On the swipe adapter, `setSearchView` should close the anchor's item, not open it. `collapseSearch` should close only the opened item, not all items. I still need to check each renamed class and its constructor signature before building, because the argument lists have to match.

For the empty list, I add a small static helper that puts the footer back on `messageListView` when a footer exists and is not already attached. I add a matching check for whether the adapter has any rows. Whoever reacts to a load finishing with no rows can then call the helper, and the "load more" footer stays available. There are two edge cases. The helper must do nothing when `footerView` is null, which happens after `clearFooterView`, and it must not add the footer twice. The `hasFooterView()` guard covers the second case.

I make `findAccount`, `findMailbox` and `queryCursor` package-private rather than public. That lets same-package tests and helper classes, such as the message action handler, reach them without widening the public surface. Their behaviour stays as it is: cached lists are checked before the database. Query type 1 still uses the single-mailbox thread cursor, and mailbox -8 still uses the id list.

Tests should pin down several things. The Inbox list shows the two GreenMail messages from Bob. A first search sets offset 0 and a page size of row count plus 20, and a continued search moves the offset on by one page size. An empty result keeps the footer without attaching it twice. Marking a cached thread member unread sets the group's unread summary and returns true, and an unknown id returns false.